The warranty detail screen has several faults. Its back control reopens the warranty detail screen instead of returning to the product information view. Tapping an entitlement whose entity id is missing fails while the bundle is being filled, yet the description screen still opens with a half-filled bundle. The entitlements header always shows the raw resource string, even when a localized label exists. A missing entity id should be treated like a missing policy id. A real failure should keep the description screen closed. The header should show its localized text.

The back click listener builds a fragment held in a variable named ProductInformationViewFragment and passes it to NavigationHandler.navigateToFragment on content_frame_product_information. It actually creates a new ProductInformationWarrantyDetailFragment, so "back" just stacks another copy of the current screen. The variable name shows what was meant. The fix is to create a ProductInformationViewFragment. Nothing else in that listener needs to change.

The entitlement item click listener fills a Bundle inside one try block, in two branches: the FEATURE_TRIMBLE_CLIENT path through productRegistration, and the other path through productSerial. Both branches write "entityId" with Long.toString(...getEntityEntitlement().getEntityId()). A null check on getEntityId only compiles if it returns a boxed Long, so it probably does. When the id is null, the call unboxes it and throws a NullPointerException. The catch only prints the stack trace. Control then reaches the navigation code after the try, which the existing comment says runs even when neither branch matched. The result is a description screen opened with "entityId", "status", "duration" and every later key missing. Only the keys written before the failure are present.

There are two separate concerns. A null entity id is ordinary data, not a failure. The policy id is already handled that way and arrives as an empty string. I'll guard entityId the same way in both branches: Long.toString when the value is non-null, otherwise "". I won't drop the key the way "duration" is dropped when null. The description screen probably reads "entityId" with getString and would then see null instead of "", so matching policyId is the more consistent choice. I considered wrapping each put in its own try, but that would hide every other failure the same way it hides this one.

Other exceptions can still happen. The main one is an entitlement whose getEntityEntitlement() is null, which makes the later chained calls throw. For these, opening the description screen with a partial bundle is worse than not opening it. I'll add a return in the catch after printStackTrace, so a failure leaves the user on the current screen. I will not touch the case where neither branch matches: navigation still runs with an empty bundle, as the comment after the try describes. I'll rewrite the comment above the try to say what now happens: exceptions stop navigation, and a missing entity id arrives as an empty string like a missing policy id.

In displayLocaleLabels, the header code checks whether LocalizationHelper has a display value for R.string.ENTITLEMENTS. Both sides of the if then set the raw resource string, so the localized value is never shown. The true branch should set the value LocalizationHelper returns. The else branch stays as the fallback.

Tests should cover both branches. An entitlement with a null entity id but valid other fields should open the description screen with "entityId" equal to "" and "status" and the later keys present. An entitlement with no entity entitlement should not navigate at all. The back control should put a ProductInformationViewFragment in the content frame. With a localized ENTITLEMENTS label present, the header should show it, and without one it should show the resource string.